ArenaBattleEndHandler spells out java.util.UUID in full in two places in its battle-end logic: the list of arena trainer IDs and the loop over it. This is noisy and inconsistent with ordinary Java style. The class should use the plain UUID name, with no change in behaviour.

When a battle ends, the handler combines participants from both sides of battleState. It filters them down to TrainerNPC instances and collects their entity IDs into a list typed as java.util.UUID. It then loops over that list with a java.util.UUID loop variable, scheduling a task on the server thread that calls ArenaManager.sendBattleFinishedQuickLeave only if the player is still present. The fully qualified name adds clutter and does nothing; there is no competing UUID type in play that would force it.

I'll switch both spots to the simple name UUID. That is purely a naming cleanup, so the stream, the filtering and the server.execute check stay as they are. The one thing to confirm is that java.util.UUID is imported at the top of the file. Since nothing else here changes, it probably already is, but if not, an import is needed for the file to compile. No new test is warranted. Existing behaviour around the quick-leave message should simply still pass.